When the server refuses a coordinate upload, the app drops the stored session and tries again, which is right for an expired session. If the server keeps refusing, though, that second refusal must not set off more retries or lose the coordinates. It should stop after the one extra attempt and keep the points queued for a later sync.

The existing test covers the happy path. An expired jsessionid gets one refusal, the request is repeated, and the server ends up with the coordinate. The preference no longer holds the expired cookie, and exactly two requests reach the mock server. Nothing pins down what happens when the repeated request is refused too. Depending on how the refusal handling is written, that case could probably loop, retrying for as long as 403 comes back. It could also treat the batch as handled and clear the local store, so positions are silently lost.

I'd make the rule explicit in the sync path. Retry without the session at most once per send. On a second refusal, give up, leave the coordinates in the database and report the failure. That is better than capping retries by a counter in preferences, because that state would outlive the call. For the test, I seed an expired session, make the dispatcher answer 403 to every request, store one coordinate and call stop. I then assert exactly two requests and that one coordinate is still stored through CoordinateService.